In PcGuildView, the pendingWar check takes a parameter named state2. The Javadoc calls this value the war's answer state, and state2 is easily confused with the view's own state field. The parameter name should say what it holds, so the war-matching check reads correctly and is not misread during later edits.

Today pendingWar first checks the session epoch, the guild id, the game flag and leadership on the `state` field. It then scans state.wars for an entry whose opponent (war[2]) and mode (war[3]) match, whose kind (war[4]) is 3, and whose war[5] equals the parameter called state2. The doc comment says war[5] is the answer state. Having a parameter named state2 next to the `state` field invites confusion, and the name hints at some second copy of the guild state, which it isn't. I'm renaming it to answer to match the comment and the tuple slot.

This is purely a rename. The parameter is local to the method, so callers pass it by position and need no change. The comparisons and the return paths stay exactly as they are, so behaviour is unchanged. No new test is needed beyond the existing checks still compiling and passing.